The socket station screen has a registered handler, but players have no way to open it in game. I want a subcommand on /hexsocket that opens the station for the player who runs it, so the socketing flow can actually be used and tested. The usage text should list it.

Today the command only handles add, remove and list. It works on the player's inventory array and held stack, and its usage string advertises nothing else. The station GUI handler exists, with a server container and a client screen for id 0, but nothing calls openGui with it, so the screen can never appear. The smallest fix is a "station" action that runs before the slot parsing. It calls player.openGui with ExampleMod.INSTANCE, id 0, the player's world and the coordinates cast to int, and then returns. That way the add/remove parsing never sees it. I need to check that ExampleMod exposes INSTANCE as the mod instance, and that the handler really is registered under that mod.

The position arguments probably don't matter to the handler, since it builds the container from the player alone. The container now takes the player, which adds their inventory slots, hands leftovers back on close, and sockets only on the server. A test should open the station through the command and move stacks in. It should confirm that a gem is socketed once, not twice, and that closing the screen returns whatever is left in the station.